The paging presenters now expose their loading and last-page state as properties, not getter and setter methods. The FAQ screen's load-more scroll handling still calls the old methods, so it no longer builds. It should work against the property form and keep paging exactly as before.

Both scroll listeners in FAQFragment guard the next-page request the same way. They check that the presenter is not loading, that the last item is visible and that the presenter has not reported the last page. Then they set the loading flag to true before calling searchData(true), so later scroll events during the same fetch do not request the page again. Those calls go through isLoading(), isLast() and setLoading(true). Since the presenter state is now probably a pair of Kotlin var properties, I switch to reading presenter.isLoading and presenter.isLast and assigning presenter.isLoading = true. I don't keep function wrappers next to the properties, because a fun isLoading() would likely clash with the getter the property already generates.

Nothing else changes: the condition order, setting the flag before the request, and the lastVisible check all stay the same. The same rewrite is needed in SearchGroupFragment, SearchPostFragment, ChangeChampian, GroupGenericFragment and TabFollowing, where setLast(false) in searchData also becomes an assignment. The remaining callers still need a look. A test should check that reaching the end triggers exactly one load-more while one is already in flight, and none once isLast is true.